The announcement-creation listener no longer fits the rest of the app. Other parts of the project are being moved to new names for the API service calls, the view-model callback, the user fields and the data access. This listener still uses the old ones: the branch-wise and semester-wise data calls, the callback's start method, and the branch id getter on BranchDetails. Picking a branch or a semester on the create-announcement screen should still load the matching semesters or sections. The listener needs to use the current names so the screen builds and works as before.

When the user picks text from the prompt, the listener looks it up in activity.branchMap and casts the value to BranchDetails. It then reads an id from it. If the network is available, it sets a loading state through ViewModelCallback and subscribes to an apiService request on the io scheduler, with results observed on the Android main thread. Branch picks go through dispatcher code 18 with mode 3. Semester picks go through code 17 with mode 2. The trouble is not in this flow. The names it calls are being replaced across the project. The sibling activity already uses createAnnouncement instead of sendAnnouncement, repository.dao instead of userDao, and onCheckoutClosed as the callback's pre-subscribe step.

So I keep the structure as it is and only move each call to its new name. Picking a branch calls getAnnouncementSemesters. Picking a semester calls getAnnouncementSections. Both call callback.onCheckoutClosed before the request is built, so loading state still appears before any result can arrive. The onCheckoutClosed name is unclear for a loading step, but it matches what the activity uses, and I don't want a second naming scheme here. The branch value comes from getSchemeNo. I still need to check that BranchDetails.getSchemeNo returns the same value the endpoint expects for its branch parameter, not some other field. The nearby comment still says getBranchId throws NullPointerException, and it should probably be reworded to match.

Edge cases stay the same. A key missing from branchMap still gives a NullPointerException on the getter. Without a network, the text is still set and only the flag goes false. A test should pin down three things. Picking a branch sends getAnnouncementSemesters the session, the course and the branch's scheme number. Picking a semester sends getAnnouncementSections the semester id. Both paths call onCheckoutClosed before subscribing.